The article image list still binds its rows through an old shared holder with a vague "content" field, while other row bindings now use clearer, purpose-named fields. The image list should use the newer row binding so that every row binding reads the same and stays maintainable.

Today the adapter's bind step reads the URL string at the given position from its list. It takes the row's ViewBindingHolder from the image view holder and casts its content field to AppCompatImageView. It loads the URL into that view with Glide, using the image_placeholder drawable and centerCrop. It then attaches an ItemClickListener built from the holder, the adapter and the position. The old holder in app.common gives no hint of what that view is. The replacement holder describes a row with one bound view: a root, a child, and a kind code, where 3 means an article image. For an image row, root and child are the same image view.

I am only switching the import and reading child where content was used. The load, placeholder, crop and click wiring stay as they are. I could keep the old holder alive for this adapter alone, but that leaves two near-identical types, so I am moving over. Whatever builds the view holder probably has to construct the new type, presumably with kind 3 and the image view as both root and child. I still need to check that. I also need to check whether anything else still imports the app.common holder. A test should confirm that the image still loads into the row's view and that a tap reports the right position.